The override-decision registry hands back its key and decision holder in a `y0.c_2` type with fields `a` and `b`. That name is unclear and the fields say nothing. It should use a standard, recognizable pair type so callers read the key and decision plainly and the code builds against normal dependencies.

Right now `OverrideDecisions.DecisionRegistry.register()` assigns the next integer key and stores a fresh `AtomicReference<Decision>` set to `UNDECIDED` in `pending`. It returns both wrapped in `y0.c_2`, a type whose meaning is unclear. In `TerminationWebViewClient.shouldOverrideUrlLoading`, callers unpack it through the fields `a` and `b` with casts. I'll switch to `androidx.core.util.Pair`, which carries the same two values as `first` and `second`. It's the obvious choice in an Android project and needs no new class. I could write a small typed holder class instead, but Pair keeps this change minimal. I'm keeping the raw, unparameterized use and the existing casts so behaviour is unchanged. Tightening the generics can happen separately.

The key counter, the synchronized registration and `unregister` all stay as they are. Both files need the import. I should also check whether any other caller still uses `y0.c_2`. A test should confirm that successive `register()` calls return distinct keys, with each paired reference starting as `UNDECIDED` and present in `pending`.